The suggestions carousel on the main screen misbehaves. After the user swipes to a page, or after each automatic advance, the next auto-advance tick lands on the page already showing, so the carousel seems to stall for a cycle. The timer driving the carousel also keeps running after the fragment's view is gone. In addition, a network response that arrives late can try to set up the carousel when there is no view left. The carousel should move forward steadily and stop cleanly when the screen goes away.

Right now the swipe Timer is a local inside the method that sets up the suggestions ViewPager. It is scheduled to fire after 3000 ms and then every 3000 ms, and each tick posts an Update to the handler. Since nothing keeps a reference to it, nothing can cancel it, so it probably keeps ticking after onDestroyView and keeps posting work that touches a ViewPager that no longer exists. I am turning it into a field, swipeTimer, and cancelling it and setting it to null in onDestroyView before calling super. Setting up the carousel again then creates a fresh timer. I would still check that the handler does not hold queued Update messages that run after the cancel.

The stall comes from onPageSelected. It sets numeroActualSugerencia = position, but the auto-advance reads that index as the page to show next. So the tick after any page change selects the page that is already on screen. Setting it to position + 1 makes the next tick go to the following page. I still need to check how the Update runnable wraps at the end of the list, so that an index equal to the list size rolls back to zero and does not overrun.

The callback that fetches suggestions can return after the view is destroyed. I will still cache the data in PasoParametro.LISTADO_SUGERENCIAS and listadoSugerencias, and only build the pager when getView() is non-null. A test should check three things: repeated ticks move through every page and wrap around, a manual swipe is followed by a tick to the next page, and no ticks happen after the view is destroyed.